ResourceUtils is imported from many different packages across modules (util, app.util, res, resources, app.resource, utils), and the image loader's calls use cryptic single-letter names like s, q and w. We want one canonical ResourceUtils package and readable avatar/image loading method names, so call sites are understandable and consistent.

In this adapter, onBindViewHolder loads the friend's avatar through ImageLoaderHelper.s(friend.getProfile_image(), holder.headerView, null, true). The name says nothing about what it does. Elsewhere the same helper exposes q and w. ResourceUtils comes in here from util, while other modules pull it from app.util, res, resources, app.resource or utils. That scatter makes the class hard to find and easy to mismatch. I am settling on resource.ResourceUtils and on descriptive names: loadAvatar for s and q, loadImage for w. I am keeping the argument lists as they are so behaviour does not move. s and q collapse into loadAvatar overloads that differ by arity, so I should check that nothing makes them ambiguous.

Every caller has to switch in the same pass: FocusForwardHolder, LotteryUserInfoAdapter, ShareFriendDialog and the many classes importing one of the old ResourceUtils packages. One logger import, logging.Logger2, also becomes log.Logger2. Any caller I miss fails to compile rather than misbehaving, so a clean build of all modules is the real check. I should also look for reflection or proguard rules that name the old packages or methods. Beyond that, a quick check that avatars still render in the remind-friend list is enough.